The crash-shield report upload in TaskHandler still calls the Facebook SDK through the unclear name r_2. It uses r_2.b() to build the "%s/instruments" path and r_2.c() to run the batch. Other files are moving to FacebookSdk's named accessors, so this code should do the same. The behaviour must not change, and readers should be able to tell what each call returns.

Right now, when TaskHandler has crash-shield data, it builds a JSONObject with a "crash_shield" entry. It makes one request per item, posting to String.format("%s/instruments", r_2.b()). If the list is not empty, it wraps the requests in a0_2, passes the batch to k0_2.k, and runs com.facebook.z_2(batch) with executeOnExecutor(r_2.c()). Elsewhere in the codebase the same r_2 calls are being swapped for FacebookSdk.getApplicationId(), FacebookSdk.getExecutor() and FacebookSdk.getApplicationContext(). So b() is the application id and c() is the executor. I'll apply that same mapping here and keep the change limited to call sites and the import, not rework the upload flow.

The one risk is a mapping that doesn't line up, which would post to the wrong path or run on the wrong executor. That is why I'm reusing the pairs already settled in the other files. Other imports such as k0_2, r0 and u_2 stay as they are. Once the change is in, no import of com.facebook.r_2 should remain here, and I should search for other leftover callers. A test should check that the request path uses the current application id and that the batch runs on the SDK executor.